The SOS flow in the driver app has no test for what happens when the server cannot be reached. A driver in trouble has to know whether the call for help actually went out. When there is no connection, the app must say so rather than fail silently. If the driver tries to close an emergency while offline, they must be told it is still open. The alert must then stay on record so the driver can reopen it and close it once the connection comes back. This behaviour needs to be pinned down by tests.

The existing SOS test opens an emergency against the test server. It waits for the fleet to see the alert, then checks that "Ya estoy bien" closes it at the server. Nothing covers the offline path, even though that is where a driver most needs clear feedback. From the test's point of view the server address comes from the chofer.servidor system property. So I can simulate "no connection" by pointing it at an unreachable local port, with no new hooks in the app.

Every step of asking for help gets repeated: the click handler, the accessibility action on the dialog builder, then the positive button. I'll put that into a small static helper, pedirAyuda, rather than duplicating it. The numeric identifiers used there (handler 20, action id 2131230753, MainActivityAction 13) are unclear to me. I'll use them as the existing flow needs them and check that they really map to the SOS entry point and the reopen action.

The test needs to cover several things in order. First, asking for help offline shows exactly "Sin conexión." as a toast. Next, with the server restored, the request succeeds and the dialog text starts with "Pediste ayuda\n". Then, closing it while offline shows a toast starting with "No se pudo avisar: sin conexión. Tu emergencia SIGUE abierta". Because of that failure, the stored TripState must still hold an alertaId greater than zero. Finally, after reconnecting and reopening through the action, pressing the positive button clears alertaId back to zero. I'm checking the alert id in RideStore and not only the toast, because the real risk is local state dropping the alert while the server still has it open.

Since the test changes a global system property, I'll restore the server base URL in a finally block so later tests aren't pointed at a dead port. The asynchronous waits go through Sesion.esperar, as the existing test does. That way the network failure has time to surface as a toast before I assert on it.